The one-product search screen is left out of the build. Its activity and page fragment have their dependency-injection entries commented out because the activity no longer compiles against the current shapes of the shared list helpers, page adapter, presenter and product model. I want the screen back in the build and injected like the others, with its behaviour unchanged. The vertical category list, "All" entry visibility, back-press reminder, paging and selection state should all work as they did, so the screen can be used again.

Right now the activity calls things the way older APIs exposed them. It sets up the categories list with initLinearLayoutManager(vertical = true), which probably no longer matches the helper's parameter, now apparently isHorizontal. It calls setList on the page adapter, isZinClick() on the presenter and setLoadMore on the page, where those are now probably Kotlin properties. It casts to RecycleContract.Adapter with no type argument, which Kotlin rejects for a generic interface. I'll make each of these call sites fit the current API rather than add compatibility shims like setList or setLoadMore to the shared helpers, which would leave two ways to do the same thing. For the cast, a star projection is enough because only reloadAll is called.

The risky part is keeping the meaning exact. isHorizontal = false has to mean what vertical = true meant, so the category list stays vertical. showProducts must still turn load-more on only when the batch has 20 or more products. In the empty-result path, load-more should be switched off only when the page is not the first, and the first page should still just be cleared. The presenter's selection flag moves to isChoose but keeps the rule that a session quantity above zero means chosen.

Other places have to move too. The injection component and the generated component need their SearchOneProductActivity, SearchPageFragmentOneProduct and presenter-provider entries uncommented. The contract's view state becomes explicit getter and setter functions, and several parameters become non-null. The fragment then has to call isNoneQuantity(), getLoadAllProduct() and isPromotion(). I still need to check that the activity implements those functions and the tightened signatures. Tests should check that the screen builds and injects, that categories lay out vertically, that a 20-item batch keeps load-more on and a 19-item batch ends it, and that an empty non-first page turns load-more off.